In the area map info list screen, the local variable holding the TaxRequestUtils instance is named taxAsyncHttpClient. That name no longer describes the object, which is confusing when reading or changing the request code. The variable should be named after its actual type, with no change in behaviour.

The method that loads area map infos builds a list of views that should become available, then creates a TaxRequestUtils with the activity, the progress bar pbList and that list. It issues a get to TAX_AREA_INFO with params and a TaxRequestSuccessHandler that parses each "reData" entry. The local variable is still called taxAsyncHttpClient. That probably dates from when the helper was a plain async HTTP client wrapper. Now it reads as if it were a different type.

I am renaming it to taxRequestUtils, which matches the class and probably matches how other screens name the same helper. That is worth checking across the project so the naming stays consistent. The rename is local to this method. The constructor arguments, the endpoint, the params and the handler body stay exactly as they are, so nothing about the request or its parsing changes. There is no behaviour to test beyond the screen still compiling and loading its list as before.